The initials circle in the profile header should show the configured header-item initials background colour. Whatever the initials view's background drawable is, a shape or something else, it needs to be coloured correctly and consistently with other themed drawables, so that configured colours actually appear.

Today ProfileHeader.setColor paints the root background, sets the initials text colour and applies a colour filter to profileImage. For the initials background it parses getColorHeaderItemInitialsBackground and passes it, with initials.getBackground(), to DrawableUtils.applyColor. I am not relying on what applyColor does, which still needs a look. I want a single helper that treats the drawable by its kind. It mutates the drawable first so a shared cached background isn't recoloured everywhere. A GradientDrawable gets the colour as its fill, because the initials circle is probably a shape and tinting it may not behave like a fill. Any other drawable gets DrawableCompat.setTint. It also returns early on a null background.

So this call switches to DrawableUtils.setColor. Other callers of applyColor elsewhere probably need the same switch, and the import here may need to point at com.selrovel.androidutils. A test should check three things. A GradientDrawable background ends up with the parsed fill colour. A non-shape drawable ends up tinted. A null background doesn't throw.